The UUID extension helpers still produce the old `secret.SecureMessage` wrapper. The rest of the codebase now exchanges secrets as `ch.zkb.mobile.secretstring.SecretString`. Converting a UUID to a secret should yield that type, so the result can be passed to the string, password and biometry helpers without adapting it.

Today `toSecretString(UUID)` in `UUIDExtKt` imports `secret.SecureMessage` and declares it as its return type. The body checks the receiver for null and takes its `toString()` text, probably to wrap it. The companion extensions are moving to `SecretString`: `SecretStringExtKt.toSecretString(String)`, `AndroidSecretStringExtKt`, `BiometryServiceType` and `PasswordValidation`. Once they move, this function's declared type no longer matches what callers expect. Writing a bridging conversion between the two wrappers is possible, but it would keep two secret types alive, so I switch the import and the return type directly. The reverse lookup that calls `toUUID` on a stored secret probably already resolves against the `SecretString` overload in `AndroidSecretStringExtKt`.

The body is not visible past the `toString` step. I still need to confirm that whatever it returns is a `SecretString`, for example through `SecretStringExtKt.toSecretString(text)`, and that any remaining `.value` field access becomes `getValue()`. Callers that store the result as `SecureMessage` also need a look. A test should round-trip a UUID through `toSecretString` and `toUUID` and check that the original value comes back unchanged.